Several goods lists each wire the same item-click handling by hand. HomeCategoryPresenterImpl, ListPresenterImpl, AllSearchPresenter and BrowseGoodsActivity each build an IntentGoodsDetailBean and navigate, and they differ only in the source code passed as fromType. The duplication is easy to get out of sync. Each list should keep its current click behaviour and source code, with the logic defined in one place.

In HomeCategoryPresenterImpl.prepareList, an anonymous RecHomePickSuperBrandGoodsAdapter.OnItemClickListener handles item clicks. It looks up the clicked item's id via adapter.getItem(pos), puts it into a new IntentGoodsDetailBean with fromType 20001, and calls GoodsDetailNavigator.toGoodsDetail with the host activity. The same block appears in the other three lists, with only the number changed: 20004, 20002 and 20012. GoodsDetailNavigator already owns the navigation, so I'll give it a static helper that takes the activity, the adapter and the fromType, and installs that listener. Every caller then becomes one line.

The helper reads the item through the adapter reference at click time, as the inline code did, so data loaded later is still picked up. The helper's activity, adapter and fromType parameters need to be final for the anonymous class. Once the inline listeners are gone, each caller's IntentGoodsDetailBean import is unused and can be dropped. The View import probably stays wherever other listeners still use it. A test should check that clicking position N in each list opens goods detail with that item's id and the list's own fromType.